The Visita and Mascota entity classes contain redundant null handling. When copying nullable fields from a form or from update parameters, the code tests for null only to assign null anyway, through ternaries like `x == null ? null : x` or if/else blocks with an else branch that sets the field to null. This is noise. It makes the mapping harder to read and hides the fields that really do get a default such as SIN_DEFINIR. The code should assign these fields directly, and behaviour must stay exactly the same.

In Visita's constructor that takes a visitaForm, peso and hora_prox_visita are set with a ternary whose null branch yields null, so it always produces the getter's value. In the update method, proxima_visita and hora_prox_visita are guarded by if/else, and both branches end up assigning the parameter. Each of these is just an assignment. Mascota has the same pattern: tipo_animal and sexo in its form constructor, and fecha_nacimiento, fecha_microchip, fecha_registro and validez in its update method. I'll clean up both classes together.

I have to keep the cases that differ. proxima_visita in the constructor is copied into a new Date when it is not null, and that defensive copy matters, so its ternary stays. The SIN_DEFINIR defaults also stay. So do the update-method guards that skip the assignment when the argument is null, such as otras_observaciones in Visita or tipo_animal and num_poliza in Mascota, because they keep the existing value instead of clearing it. Only the branches where both sides assign the same thing get collapsed. Getters run once instead of twice, which is harmless as long as they are plain accessors, and they probably are.

A test should check that building a Visita from a form with null peso and hora_prox_visita leaves them null, and that non-null values pass through. It should also check that calling update with null proxima_visita and hora_prox_visita clears them, as it does today. A similar check on Mascota's date fields would confirm the behaviour is unchanged.